In the station software status dialog, the command that builds an installation job for the selected stations is implemented by a nested class called `Close`. That name says nothing about what the command does, and it makes the enable/disable logic and the dialog's button array misleading to read. The class and its variable should be renamed to reflect job building. User-visible behaviour, including the button label, must stay exactly the same.

Today `StationSoftwareStatusTable` holds a private static class `Close` that extends `DialogCommand`. Its constructor passes `BDialog.OK` and the lexicon text `SoftwareContainerTree.stationStatus.buildJob`, and its Javadoc reads "Create installation job for selected stations". The instance is a local named `close`. It is registered with `BCommandEnablePolicy.anySelection`, placed in the dialog's command array between `snapshot` and the cancel command, and matched by an `instanceof Close` check that disables it, along with `SnapshotCommand`, when a selected station is unoperational. The name suggests the dialog's close or dismiss action, and a reader could easily mistake it for that. I'll rename the class to `BuildJobCommand`, which fits the neighbouring `SnapshotCommand` and `SelectOutOfDateCommand`, and rename the local to `buildJob`.

This is purely a rename. The lexicon key, the `BDialog.OK` result, the enable policy, the button order and the unoperational-station check all stay as they are. All three references (the construction and registration, the `DialogCommand[]` array, and the `instanceof` test) have to change together, or the class won't compile. Because the class is private, nothing outside this file can refer to it. The other files are getting similar readability renames of parameters and locals. There is no new behaviour to test. At most, an existing dialog test should confirm that the build-job button still appears and is still disabled for unoperational selections.